The scheduling test that cancels a visit from the appointment details screen runs without the device reporting any location. The details screen checks whether the video visit is offered in the customer's state before it shows the clinician, and the test does not cover that check. If the check misfires, a "not supported in your region" dialog can appear over the screen and the test still passes. The test should give the device a location, wait for the clinician to be shown, and confirm that no such dialog is showing before it goes on to cancel.

Today detailsCancelMarksTheVisitCancelled signs a customer in, books an appointment and opens the DETAILS screen. It waits until canCancelAsBottomAction() turns true, calls onCancelConfirmed with FEELING_BETTER, and then polls the backend until the appointment shows as CANCELLED. Nothing gives the host device a location. As I understand the details flow, the region check runs before the clinician is shown, so that path is probably never reached in a realistic state, or it is skipped quietly. A region-gating bug would then go unnoticed.

I will call HostDevice.withGpsFix() right after signing in, so the details screen has a location to check against. I need an observable sign that the check has finished. Waiting for actorDisplayName() to emit seems right, because the clinician appears only after the region check. Waiting on canCancelAsBottomAction alone doesn't prove the check ran. After that I will look through ShadowDialog.getShownDialogs() for any dialog that is still showing and contains the string ph7_scheduling_not_supported_in_region_title, using Screen.texts on the dialog's decor view. I'll assert with assertFalse. Matching on that string instead of merely requiring that no dialog exists keeps unrelated dialogs from breaking the test. Checking isShowing ignores dialogs that were already dismissed.

The test should pin down that, with a GPS fix in a supported state, the clinician appears, the region dialog is not showing, and the cancellation still reaches the backend. That needs the HostDevice and ShadowDialog imports, plus assertFalse.